Several activities give their fields numbered names such as backButton17, homeButton17 and progressDialog5 in the card message screen, backButton27 in the transaction query screen, and app10, app5, app7 and bar3 elsewhere. The numbers mean nothing and make each screen harder to read and to compare with its siblings, which all do the same title-bar setup. The card message activity should use plain descriptive names (back button, home button, progress dialog) that match the other screens. Behaviour must stay exactly the same.

In the card message activity the title bar is set up the same way as in the other screens. The back and home ImageButtons are found inside titleBar by ib_back and ib_home, both get the activity as click listener and ViewListeners.secondTouchListener as touch listener, and a ProgressDialog is created in onCreate. The only odd thing is the naming: backButton17, homeButton17 and progressDialog5. The suffixes carry no meaning. They probably just keep names apart across classes, which fields never need, since each class has its own scope. Renaming them to backButton, homeButton and progressDialog matches what StatisticalAnalysisActivity already calls its title buttons.

This is a pure rename, so every reference in the class has to move with the field. That covers the declarations, the findViewById assignments, the listener calls, and probably onClick, which likely compares the clicked view against the buttons. Any place that shows or dismisses progressDialog5 during message loading also needs a look. Since these are package-private or private fields, I should check that no other class reaches progressDialog5 directly. The sibling activities get the same treatment in the same pass so the naming is consistent across the project. I leave the existing comment about messageDao staying null untouched, because changing behaviour is out of scope here.

The compiler is the main safety net, because a missed reference simply won't build. Beyond that, a quick check should confirm that the back and home buttons still navigate and that the progress dialog still appears and closes around message loading. Nothing observable should differ.